The message handler in SignCallbackHandler is hard to read. Its switch cases give their local variables numbered or meaningless names, such as hashDataCallback0, callBack1, CallBack4 and data2 through data9. These names say nothing about which operation each case reports, and CallBack4 even breaks normal Java naming style. Anyone tracing a hash, encrypt/decrypt or PKCS7 result back to its callback has to read each method call to work out what the case is for. I want each case's locals to say plainly which result and which callback they hold. Behaviour must stay exactly the same.

Today, handleMessage switches on msg.what. Cases 3 through 11 all follow the same shape: cast msg.obj to a callback interface (HashCallBack, EnDeCallBack or PKCS7CallBack), take the Bundle from msg.getData(), and call one callback method with the "code" and "info" strings. The logic is fine. The trouble is the naming. Locals are called hashDataCallback0, hashFileCallback0, encryptDataCallback0, callBack1..3 and CallBack4..6, and the bundles are data and data2..data9. The suffixes only keep Java from complaining about duplicate names in one switch scope. They tell the reader nothing, and the capitalized CallBack4..6 look like type names.

The fix is to rename each local after the operation its case reports. Each callback becomes something like decryptDataCallback or pkcs7VerifyCallback. Each bundle becomes a matching result name such as decryptFileResult or pkcs7InfoResult. Case 3 is the first and only user of "data", so I just drop the 0 suffix from its callback and leave its bundle name alone. All names across the switch still have to be unique, because the cases share one block scope with no braces. Tying names to operations gives that for free, since no two cases report the same operation.

The code suggests another route: fold the repeated cast-getData-call pattern into a helper, or wrap each case in braces so the cases could all reuse one name like "callback" and "data". I'm not doing either. A helper would need a way to pick which interface method to call, which adds indirection for little gain. Braces would allow reuse but would keep the names generic, and generic names are the complaint. Pure renames keep the change easy to review, because each line does the same thing as before.

For correctness, the things to keep fixed are the casts, the method called in each case, the Bundle keys "code" and "info", and the break after each case. Every case must keep calling the same interface method it does now. For example, case 6 calls decryptDataCallBack and case 9 calls PKCS7SignCallBack. I also need to make sure each new name is used for both the cast and the call, so no stale reference is left. The comment about case 12 reading its callback from the instance rather than msg.obj stays where it is, and case 12 itself is untouched.

Nothing outside this method should need to change. The renames are method-local, and the interface method names such as PKCS7SignCallBack keep their current spelling, since callers implement them. No other file depends on local variable names.

Tests for a rename mainly guard against a slipped case mapping. For each msg.what from 3 to 11, a useful test builds a Message with a mock of the right callback type in obj and a Bundle with known "code" and "info" values. It then asserts that only the expected method was called, with exactly those two strings. That test would pass before and after the rename, which is the point. It confirms the refactor changed only names, and it would catch a rename that accidentally points a case at the wrong variable.